Several comments in the settings fragment point to methods by short names such as a4, x2 and j1. Nobody reading the class can tell what those refer to. The comments explain important ordering facts: when silverStreakStreamingEnabled gets its runtime value, when the parental-controls listener and model are set up and torn down, and when the channel-type summary is read. Those comments should name the real lifecycle and preference methods, so the notes can be checked against the code. No behaviour should change. The same cleanup is going on in other fragments.

The fragment has comments on silverStreakStreamingEnabled, ParentalControlsListener, updateParentalControlsLabel, the parental-controls click handler, the channel-type change handler and onDestroy. They say when state is set up, for example "overwritten from the runtime flag in a4" and "unregistered in x2". Those names are unclear. The comment in the channel-type handler says the summary is read "after j1 has been given the new value", but the line just below is channelTypePreference.setValue, so j1 can only mean setValue. In the same way, x2 is where the listener is unregistered and globalSettingsModel is used, which is the onDestroy override right under that comment. a4 is where the preferences, the parental-controls model and globalSettingsModel are set up, so it is probably onCreatePreferences. I still need to check that method and confirm it is where these assignments happen.

The fix is to rewrite the comments so they use the method names the class actually overrides or calls. I am keeping the wording and claims of each comment as they are and only swapping the name. The facts these comments record depend on order: the flag defaults to true until onCreatePreferences runs, onDestroy assumes onCreatePreferences has run, and the summary is read only after setValue. Restating those facts in new words could introduce a mistake, while swapping the name cannot.

I am not touching any code. I considered renaming members or adding assertions to enforce the lifecycle assumptions, but that would be a behaviour change mixed into a documentation fix. The edge cases these comments describe are unchanged. isLocalStreamingSupported still sees the flag as true before setup. updateParentalControlsLabel still does nothing without parentalControlsModel. A non-enum string still makes valueOf throw. The other fragments getting the same treatment, InfoPaneFragment and EpisodeListFragment with x2 becoming onDestroy, show the same names mean the same methods there. That makes the mapping consistent across files.

Because only comments change, no test can observe the difference. The main check is that the project still compiles and the existing tests behave exactly as before. I will also reread each edited comment next to the code it describes, so that every method it names really does what the comment says.